The dispatcher that restarts composable lambdas by kind does not compile. Each branch calls its screen with the composer and changed flags passed by hand, but a composable call cannot take the composer as an argument. One branch also calls `searchScreen` in lowercase, and an import of ReportDrawnKt goes unused. The dispatcher should build and restart the same screens for the same kinds. It should still force each restarted body to run rather than skip, keep kind 10's centred number label, keep kind 7 throwing, and keep any other kind falling through to ProfileScreen.

Today `ComposableLambdaDispatcher.invoke` casts p1 to a Composer and p2 to an Int. It switches on `kind.toInt()` and calls each screen as `OverviewScreen(composer, updateChangedFlags(value or 1))` and so on. Kind 7 throws UnsupportedOperationException("ReportDrawnKt.d"). Kind 10 draws a full-size Box whose label is `value`. Any kind above 22, or a negative byte, lands on ProfileScreen. That shape cannot compile. A `@Composable` call's composer and changed parameters are implicit, so source code cannot pass them. `invoke` is also not itself composable, so it cannot call the screens directly either.

The screens now have proper declarations with no parameters: OverviewScreen(), UpgradeScreen() and the rest, each a full-size blank box. `searchScreen` needs to become `SearchScreen` to match. LoginScreen gets a single argument, and I pass `null`; I still need to check that its parameter is nullable. The ReportDrawnKt import serves nothing, because kind 7 only throws with that name in a string, so I drop it and add the Composable import instead.

To keep the composer and flags flowing, I wrap the whole `when` in a `@Composable { ... }` lambda. I cast it to `(Composer, Int) -> Unit` and invoke it with `composer` and `updateChangedFlags(value or 1)`. The Compose compiler lowers a composable lambda with no parameters to a function of exactly that shape, so the cast should hold at run time, though the compiler cannot check it. Inside the lambda every screen call is an ordinary composable call. One alternative is to mark `invoke` as `@Composable`, but it overrides a plain (Any?, Any?) signature, so that would change what the dispatcher is. Another is to call some lower-level restart API per branch, which repeats the same flags 22 times. The sibling ComposableSlot3 is moving to the same wrapped-lambda form, so both stay consistent. Setting bit 0 through `value or 1` is still what forces the body to run, and I fold that note into the comment at the top instead of leaving it on the first branch.

Edge cases need care. Kind 10 reads `value` as the number in its Text, not as flags. It still reads it inside the lambda, but now `value or 1` is also what the lambda receives as its changed value. That is harmless as long as bit 0 is set. Kind 7 still throws, now from inside the lambda once it is invoked. The `else` branch still catches every kind outside 0..22, and the function still returns Unit afterwards. `changed` (p2) is still cast but stays unused.

Nothing else in this file needs to change, but the screen declarations must stay parameterless, or the calls and the cast stop lining up. ComposableSlot3 and the other lambda-impl classes need the same treatment, and whichever overloads they call, such as the new ActionButton and Placeholder, have to exist with matching parameters.

A test should create the dispatcher for each kind from 0 to 22 inside a composition and check that nothing throws, except kind 7. For kind 7 it should confirm the UnsupportedOperationException message "ReportDrawnKt.d". For kind 10 it should check that the label shows `value`. It should also check that a kind above 22 and a negative byte both render ProfileScreen. I also want a recomposition check showing that a restarted body actually runs rather than being skipped.